The enum adapters for GraphQL responses, such as `StatusAdapter2` with `ProductAvailabilityStatus`, read their raw string through an unclear `G6.e_2` helper that gets passed literal parameter-name strings. The string should be read directly from the JSON reader so the adapters are clear and no longer depend on that helper.

Today `StatusAdapter2.fromJson` loops while `reader.selectName(KEYS) == 0`. For each repeated "status" key it obtains `s` from `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`, resets `status` to null, and scans `ProductAvailabilityStatus.values()` for a match. It is unclear what `e_2` does. The extra "reader" and "customScalarAdapters" string arguments look like parameter-name checks and carry no real meaning. What the adapter actually needs is the next JSON string, and `JsonReader.nextString()` gives exactly that.

So I replace the call with `reader.nextString()!!` and drop the `G6.e_2` import. I keep the loop, the reset of `status`, and the last-value-wins behaviour. The `!!` means a JSON null now fails with an exception at this point; whether `e_2` handled null in some other way still needs a look. The same swap goes into every other enum adapter that uses `e_2`, and the `UNKNOWN__` fallbacks stay as they are. Tests should pin down three cases: a known value, an unknown string, and repeated "status" keys resolving to the last one.